In the schedule slot-marking loop of the beautician schedule screen, the row view is held in a local named `on`, which reads like a keyword and says nothing about what the variable holds. Please give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

When `isUseable` is true, the loop runs `parseIntTime` times. For the current `position` it fetches the visible child of `mListView` using the offset from `getFirstVisiblePosition()`. If that child is null, meaning the row is off screen, it asks the adapter to build the view instead. It then finds the `schedule_isuse` ImageView and the `schedule_text` TextView, adds the trimmed label to `timeList`, makes the icon visible and moves on to the next position. The local holding the row is named `on`, which tells a reader nothing and is easy to misread as a flag.

I am only renaming it to `rowView`, because that is what it holds. The fallback to `getView` and every lookup stay as they are. The name is local to the loop body, so no other code needs to change, and there is no new behaviour for a test to pin down. It is worth checking that the renamed identifier does not shadow another local in the enclosing method.